In the quiz screens, a fresh round can start with the previous round's correct, wrong and attempt tallies still set. This happens when the screen is recreated or another instance of it is opened. Each round should count from zero. Also, choosing "next" on the result dialog leaves the finished quiz screen on the back stack, so the user can go back into it.

Today correct, wrong and attempt are static fields in Questions43. Every instance of the activity shares them, and they outlive the activity. Only the end of showResult resets them. If a round is abandoned partway or the screen is rebuilt, the next instance starts with stale values, even though flag is already per-instance and starts fresh. I could add extra resets in onCreate, but making these three tallies ordinary instance fields, like flag, fixes the cause more directly. marks stays static on purpose. It probably holds the finished score for other code to read, and that needs a check before I touch it.

The result dialog's button starts Stages4 but never calls finish(), so the completed quiz stays stacked underneath. Adding finish() after startActivity closes it. I am making the same change in the other Questions activities and updating their field comments to match. A test should confirm that a new instance starts with all three tallies at zero, that marks keeps its value, and that pressing the dialog button finishes the activity.